On the number lookup screen, everything stops working after the activity is recreated, for example after rotating the device or when the system restores the activity. The search button and the scan icon no longer respond, and the number field is never looked up again, because setup only happens on a fresh start. After recreation the screen should behave exactly as it does on a first launch: typing a number and searching, or scanning a code, should work and show results in the existing result area. The result fragment must not end up added twice.

Right now initActivity wraps all of its setup in a check that savedInstanceState is null. On a fresh start it creates a new BianHaoChaXunFragment, looks up the number EditText, the search Button, processBarLayout and the saoYiSao ImageView, attaches click listeners to search and saoYiSao, and adds the fragment into R.id.listInfo through a FragmentTransaction. When the activity is recreated with a non-null bundle, none of that runs. The fields stay null and the newly inflated views have no listeners. The fragment manager probably restores the old fragment on its own, so the screen looks normal, but tapping search or the scan icon does nothing. The fields still need setting up too, because anything that uses number or processBarLayout after recreation, onActivityResult for the scan result for example, would probably hit null.

The cause is that one guard covers two different things. Finding views and attaching listeners has to happen on every creation, because each recreation inflates new view objects. Adding the fragment has to happen only once, because the framework already restores fragments that were added before. So I am narrowing the null check to the fragment transaction alone and running the rest of the setup every time.

The fragment field needs care. If I always created a new BianHaoChaXunFragment, the listener would call search on an instance that is never attached, and the one on screen would be the restored one. So on recreation I take the existing fragment from getSupportFragmentManager().findFragmentById(R.id.listInfo) and cast it to BianHaoChaXunFragment. On a fresh start I create a new one as before. I could instead tag the fragment and look it up with findFragmentByTag, but the container id is already what the transaction uses. Since only one fragment ever goes in that container, looking it up by id is enough and leaves the add call unchanged.

There is one edge case. If findFragmentById returns null after recreation, perhaps because the earlier start failed inside the try before commit, the search click would throw a NullPointerException when it calls search. The click handler catches Exception and shows "查询出错。", so this cannot crash the app, but the screen stays without results. I am accepting that because it only happens after an earlier setup failure. The outer try/catch now covers the whole body, so any lookup or cast failure is still logged as "初始化失败" and shown as a toast, as before. The 12-character minimum, the progress handling through showProcess and searchFinish, and the scan intent extras all stay exactly as they are.

Beyond this method, I should check onActivityResult and searchFinish. They probably rely on number, processBarLayout and zongHeChaXunFragment, and after this change those are set on every start, which is what they need. The comment at the top of the method has to say that only the fragment add is limited to a fresh start.

A test should recreate the activity, for example with a configuration change, and then check three things. Entering a 12-character number and tapping search calls search on the fragment instance that is actually in R.id.listInfo. The fragment manager holds exactly one fragment in that container. Tapping saoYiSao starts MipcaActivityCapture for a result. A fresh-start test should confirm the original behaviour is unchanged, including the toast shown for input shorter than 12 characters.